The saved trip log info screen for My Log is typed against a local map wrapper and local map-ready and camera callback interfaces, while the other map fragments are moving to the Google Maps SDK types directly. This screen should take the SDK's own map object and callback interfaces, so that it registers with the map fragment the same way the others do. It should still draw its route and respond when the camera stops moving.

Today FennoniaMyTripLogInfoFragment implements MapReadyCallback and MapCameraListener from a `callbacks` package. It stores the map it receives in onMapReady as a GoogleMapWrapper in the public mapController field. That same method passes `this` to setOnCameraIdleListener, and it also holds a SupportMapFragment. Sibling fragments such as FennoniaRenbeRiaCutFragment, FennoniaTripPrivateMapFragment and FennoniaUserPrivateMapFragment are being switched to com.google.android.gms.maps.GoogleMap and OnMapReadyCallback. If this screen stays on the wrapper, it is the odd one out and may no longer fit how the map is delivered.

I will swap the imports to GoogleMap, OnMapReadyCallback and GoogleMap.OnCameraIdleListener. I will retype mapController and the onMapReady parameter to GoogleMap. Several siblings keep a local MapCameraListener, but this fragment already registers itself through setOnCameraIdleListener. The SDK's OnCameraIdleListener is the interface that call expects, so I am using it here rather than keeping the local listener. The camera-handling method in this class then has to match onCameraIdle() with no arguments, and that still needs a look. I am keeping the parameter name mapWrapper so the body stays the same.

Other code also needs checking. Callers of mapController from outside may rely on wrapper-only methods, and RouteMapController (mapHelper) may accept only the wrapper type. A test should confirm that onMapReady stores the SDK map in mapController and registers the fragment as the camera idle listener. It should also confirm that the idle callback still runs this fragment's camera logic.